Tapping the buy button a second time on the payment screen without reopening it fails. The payment work is set up once, but the second tap tries to start it again and crashes with IllegalThreadStateException. Every tap should run the reserve-or-pay work cleanly.

Right now `ingePrefsThread` is a `Thread` built once per setup. `performPayment` calls `start()` on that same instance every time. A `Thread` can only be started once, so any second start throws `IllegalThreadStateException`. The existing comment already admits this. It claims retries avoid the problem by going through `requestTransaction(true)`, but that only covers the case after `mPaymentErrorOccurred` is set. A plain repeated tap still reaches the second `start()`.

I want to keep the single definition made at setup, since the reserve-or-pay choice is made when the work runs and not when it is built. Rebuilding the lambda on each tap would spread that setup around. A `Thread` is also a `Runnable`, so I can hand it to a fresh thread with `new Thread(ingePrefsThread).start()`. Its `run()` then executes the stored lambda on a new thread each time, and the original thread object is never started at all. The `requestTransaction(true)` retry path stays as it is. I also need to rewrite the comment so it describes the new behaviour.

A test should pin down that pressing buy twice does not throw and that the reserve-or-pay work runs again on the second tap.